The store order details screen refers to its layout, views, strings and colors by raw numeric resource values rather than by resource names. Nobody can tell from the code which view a click case handles or which label a row shows. Any change to the app's resources can silently shift these numbers and break the screen, for example by making a wrong view respond or a wrong label appear. Every resource reference on this screen should point at its named resource, with no change to behavior. The other activities with the same pattern need the same treatment.

Right now this activity passes bare integers everywhere a resource is needed except for the title bar. `getLayoutId` returns a number. `onViewClicked` switches on numbers for the remark, receiver, purchase order, price, status and close-order views. `findViews` resolves all of its fields from numbers, and the price and order-info rows build labels from numeric string ids. Status and purchase backgrounds come from numeric color ids. The only named reference in `findViews` is `R.id.titlebar`, which shows that the generated `R` class is already reachable from this file.

The cause is simple. Resource ids are assigned at build time, so a literal like 2131298321 is only correct for one particular set of resources. Adding or removing any id, string or color can renumber them. The code would still compile, but it would then look up the wrong view or text at runtime. The literals also make the logic hard to read. The status button's action depends on comparing its text to `getString(...)`, and with a bare number nobody can see which string that is. I want each literal replaced by its `R.layout`, `R.id`, `R.string` or `R.color` constant, resolved to the same resource the number points at today.

I could add local constants or a lookup helper, but the existing `R.id.titlebar` line already uses the idiomatic form, and `R` constants are what the framework expects. A switch on `R.id` values needs them to be compile-time constants. That holds in an application module, and the switch only works here if this class lives in one, which I should confirm before relying on it. If it turned out to be a library module, the switch would need to become if/else chains.

The main risk is mapping a number to the wrong name. Several field names do not match their resource names. `contactText` is an `ImageView` bound to `iv_location`. `hintText` binds to `tv_order_price`. `remarkHintText` binds to `tv_create_purchase_order`, `countdownText` to `tv_order_trace`, and `secondaryActionText` to `tv_receiver_phone`. I will keep the field names as they are and match each number to the resource name that currently holds it, instead of picking names that look right. The click cases must use the same ids that `findViews` binds. `tv_receiver_phone`, `tv_change_price`, `tv_close_order`, `tv_input_remark`, `tv_order_status` and `ll_create_purchase_order` appear in both places, and the two should agree. The child click id passed to `binder.setOnChildClickListener` has to match the row layout, which I still need to look at. The string used for the status comparison must be the same one `updateActionButtons` writes, or the logistics tap stops working.

The same pattern exists in other activities, such as the discount detail, fill data and change phone screens. Those get identical treatment: numeric layout, id, string and color values become named references. In the dialog color calls there, numbers become `R.color` values. Mixed `com.solvirio.and.R` and local `R` imports need checking so each name resolves against the right class.

For verification, a build must succeed with every referenced name present. Then the screen should inflate, and each tap target should trigger its existing action: remark input, address picker, purchase order, price dialog, status action and close order. The money rows and the per-status order-info rows should show the same labels, and the closed-status and purchase backgrounds should keep their colors. A UI test that taps the status button on a shipped order and checks that logistics opens would cover the string comparison.